The shared onboarding composables use inconsistent parameter names. One call site passes iconRes, another imageRes, and the button texts and click handlers are named differently at each one. I want one clear naming scheme for PermissionScreen and the dialog parameters, so every onboarding screen reads the same way and is easier to maintain.

In AudioStreamingFragment, PermissionScreen is called with iconRes, titleRes, descriptionRes, continueButtonRes, skipButtonRes, onContinueClick and onSkipClick. In SystemSoundsFragment the same composable is called with imageRes and primaryActionButtonText, and a bare positional null sits among them. The dialog calls mix dialogConfirmButtonText with positiveButtonText too. Because the names drift, each caller has to guess the signature. The positional null is fragile, and its meaning is unclear without looking up the definition. I'm settling on one vocabulary. Resource parameters end in ResId (iconResId, titleResId, descriptionResId, primaryButtonTextResId, textButtonTextResId). Handlers are named after the button they serve (onPrimaryButtonClick, onTextButtonClick).

Renaming the parameters at the definition breaks every named-argument caller. So the PermissionScreen and AlertDialog definitions need updating, along with this fragment, SystemSoundsFragment (where the null becomes learnMoreTextResId = null) and AudioStreamingSetupFragment. Any other callers still need a search. The arguments and the viewModel handlers they are wired to stay the same. No behaviour should change, so compiling, plus a quick UI check that the enable and not-now buttons still call processEnable and processNotNow, is enough.